Three screens (asking/answering, class check-in, and note posting from the video player) each build upload URL query strings their own way, and the results differ. Some send "null" values, some leave a dangling "&" or a bare "?". All three should build the query the same way.

Right now AskAddActivity.buildUploadParams always appends '?' after the submit path and a '&' after every non-null pair, so the URL ends with a stray separator. It ends with a bare '?' when nothing is set. SignAddActivity skips nulls and picks '?' or '&' by searching the whole URL for a '?'. VideoPlayActivity has a private toQuery that never skips nulls. It encodes String.valueOf(value), so a missing value goes to the server as the literal "null". Each copy fixes or misses a different edge case. That is why I want one static helper in AppUtils that all three call.

The helper takes a Map<String, Object>, so the LinkedHashMaps keep their insertion order. It skips null values and URL-encodes the rest as UTF-8. It starts with '?' and joins pairs with '&', choosing the separator from its own builder's length, not by scanning the caller's URL. An empty map gives an empty string. Encoding failure is an IOException and gets logged. The catch is that it assumes the base path has no '?'. I believe all three call sites are plain paths, but that is worth checking. The duplicate loop, VideoPlayActivity's private method, and the now-unused URLEncoder and Map imports go away.

A test should cover:
- an empty map, or one with only nulls, gives "".
- key order is preserved.
- there is no trailing '&'.
- spaces and Chinese text come out encoded.